In the Ipconfig MAC-number lookup, the value fetched from the cached map sits in a variable called `string`, which says nothing about what it holds. This sits alongside other places using generic parameter names. Rename it to reflect that it is the stored number for a MAC address, with no change in behaviour.

Right now the branch for an existing cache looks up `map.get(macaddr)` and keeps the result in a local named `string`. If that is blank, the address is new: it is put into the map as the size plus one, the map is written back under "macNo", and `macNo` becomes the new size. Otherwise `macNo` takes the looked-up value directly. The name `string` hides the fact that this is the number already assigned to the address. It is read in two places, the blank check and the else assignment, so I rename it to `storedNo` in both.

I only rename. The numbering rule and the cache writes stay as they are, so nothing about behaviour should move. The other renames in this batch, such as the view parameters and the BigDecimal locals, are the same kind of cleanup. A test that a known MAC returns its stored number and a new one gets the next number should pass unchanged.